The bundle-key holder is named `k_2`, which says nothing about its purpose, and callers reach it two ways: through the `app.startup2` import or the fully qualified `q.x.x.k_2`. Callers should use one readable name everywhere so navigation and snackbar code is easier to follow.

This lookup puts the matched horoscope into `args` under the key returned by `k_2.uh()`. The sibling HoroscopeInterpretationLookup stores the interpretation under `k_2.uk()`, and the click listeners put the same two entries under the same keys. Elsewhere, listeners and callbacks reach the same accessors as `q.x.x.k_2` for `ab`, `qhj`, `fr`, `nq`, `dw` and `sm`. The name `k_2` is unclear, and the two spellings make it hard to see that every call site uses a single holder.

I'll point every caller at `app.startup2.StartupHelper`. Accessor names like `uh` and `uk` stay as they are, so each bundle entry is still written under whatever key those accessors return. Renaming the accessors too would touch much more, so that is left for later. The holder's own declaration has to match, and I still need to check for leftover `q.x.x.k_2` uses. A useful test would put the interpretation and horoscope into `args` through the lookups, then read both back with the keys that PageCropFragment-style readers would use.